The presenters and screens in the consumer app write their debug traces through an unclear class, `com.a.b.e`, and its method `a`. Anyone reading code like "getBillDocuments called" in the claim-raise presenter cannot tell from the call that it is logging, or at what level. Every such trace should go through the orhanobut Logger library's debug call instead. The message text must stay exactly as it is, and app behaviour must not change. The goal is readable, searchable log calls across the codebase.

Each request method in this presenter currently starts with `e.a((Object) "...")`: `fetchBillDocuments`, `fetchDamageTypes`, `updateAlternateMobileNumber` and `submitRequestDocs`. The call resolves through an import of `com.a.b.e`. Elsewhere the same call is written fully qualified as `com.a.b.e.a(...)`. Examples are the upload-invoice presenter, the services fragment, the CPU diagnosis test and the plan-details presenter. Nothing about `e.a` says it is a debug log. That makes the traces hard to recognise and hard to search for. I am switching every one to `Logger.d`, which states the intent and the level.

In this file I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d`. In the other files except the add-issue presenter, which imports `Logger` like this file, I keep the fully qualified form, now `com.orhanobut.logger.Logger.d`. I do that rather than adding imports, because several of those spots already have a local `e`: the `ParseException e` catch in the services fragment, the exception passed to the plan-details error handler, and a type named `e` that the location map fragment implements. A short name could collide with those or confuse readers. I keep each message string and the `(Object)` cast exactly as they are, so the output text does not change.

Other files change as well, so I still need to search the whole project for leftover `com.a.b.e` uses. I also need to confirm that the Logger dependency is declared and that an adapter is set up at startup. Otherwise `Logger.d` may print nothing, or behave differently from the old call. Nothing functional should change, so a test mostly needs to pin down that the build compiles. Where log capture is possible, it should check that a call such as `fetchBillDocuments` still emits "getBillDocuments called" at debug level.